The interactive and task tests each carry their own copies of the same setup and waiting steps. DictationTest has its own looper-waiting helper and its own way of opening a part of homework h1 from the task detail. InteractiveActivityTest repeats DictationTest's microphone, storage and download-service setup. PreviewSubmitTest has its own wait loop and resets the fast-tap guard with reflection. Sign-in is done by issuing tokens by hand. These copies drift apart, for example in their iteration limits and sleeps. I want one shared version of each step, so that every test opens parts, signs in and waits the same way.

Today DictationTest signs in through InteractiveTestSupport.signIn and then does the rest of the setup itself. It grants RECORD_AUDIO on the Robolectric application, registers ShadowStatFs stats for NativeConfigs.getTaskDownloadPath() so the download has room, and starts the download service. It also defines two package-private statics. The first, openPart, builds an InteractiveActivity for result id h1, taps the named part, waits for the "继续下载" dialog and taps it, then polls for the next started activity. The second, until, idles the main looper 50 ms at a time for up to 400 rounds and then idles another 100 ms. InteractiveActivityTest repeats the same three setup lines. PreviewSubmitTest has its own waitFor, which idles 100 ms and sleeps 20 ms for up to 200 rounds, and it clears XSScreenUtils.sLastClickTime by reflection.

The problem is duplication that has already diverged. There are two wait loops with different limits. The fast-tap reset exists twice, once in InteractiveTestSupport.signIn and once in PreviewSubmitTest. Token issuing is written out per user. Any other test that wants to open a part of h1 has to reach into DictationTest's statics, which is the wrong owner.

I'll move the part-opening setup into InteractiveTestSupport as signInToOpenParts. It calls signIn and then performs the permission, StatFs and download-service steps. I'll move openPart there as well, next to click, dialogTexts and latestDialog, which it already uses.

The generic pieces belong in AppTestSupport, because both the interactive and task packages use them. That means a single idleUntil for waiting on a condition, resetFastTapGuard, signIn(userId), and next(Class), which takes the next started activity, checks its class and builds it. With next, the DictationTest answer helper no longer needs its manual assertEquals on the component class name followed by buildActivity.

I'll make DictationTest, InteractiveActivityTest and PreviewSubmitTest call these. TaskTestSupport can probably drop its own waiting and sign-in code in favour of the shared ones too, but I still need to check what its callers rely on.

Edge cases depend on how idleUntil behaves. The old until ran one final 100 ms idle even when the condition already held, and PreviewSubmitTest's waitFor slept real time between rounds because the engine and server answer on real threads. The shared idleUntil has to cover both needs. It should give background threads real time to answer, and it should still let queued main-looper work settle after the condition becomes true. Otherwise assertions right after the wait may flake. For example, the code that reads the toast after "单词听写" is reopened, or the one that checks the XSDialog is showing, could read state that isn't there yet.

openPart keeps its side-effecting lambda, which stores the next intent into a one-element array, because the intent is consumed as the condition is polled. Whatever idleUntil does on timeout, it must not hide the failure. A null intent does not fail at buildActivity, but an unmet condition shows up in the assertion that follows.

For verification, the existing tests are the pin. The DictationTest flows should still pass unchanged in behaviour. Those are answering both words and previewing, correcting "chair", submitting to the score menu, and resuming with the start-before toast and the network-error dialog. PreviewSubmitTest's unanswered-row toast, re-record and submit should pass too. InteractiveActivityTest must still be able to start parts, now that its setup goes through signInToOpenParts. Running these tests together in one JVM checks that the fast-tap reset still happens on every sign-in.